When CSV rows are imported in the objects edit dialog, the loop names each new object `newField`. It is really a `MetadataEditObject` and not a field, so the code reads as if it handles fields. Rename the local so the import is easy to follow, with no change in behaviour.

In the CSV import of `ObjectsEditDialog`, each `CsvRecord2` becomes a fresh `MetadataEditObject`. That object is appended to `objects`, and its values are set from the record, one value per entry from `MetadataEditUtils.getObjectFields()`, matched by label. The variable holding the new object is called `newField`, while the inner loop variable `fld` really is a field. The two names sit side by side in the loop and invite confusion about which one is the row. Renaming it to `newObject` matches the type and the `objects` list. I keep the name local and leave the loop shape alone, since restructuring isn't warranted for a naming problem.

Nothing else in the method refers to the name outside the loop body, so the rename has to be applied only there. Behaviour stays identical: one appended row per record, with values keyed by field label. The rename can't change runtime behaviour, so it needs no new test; compiling cleanly is enough. I'm doing similar clarity renames elsewhere, for example in `CsvDatagrid2`, `HistoryReaderJob` and `SoqlExplainJob`.